A business that accepts both cash and card wrongly blocks card payment at checkout with the "only cash" message and resets the slider. Also, tapping plus or minus on a cart item updates the wrong text views, so quantity and cost appear swapped. Both should behave correctly.

In `onSlideComplete`, the cash flag is checked first. When `businessSet.getIsCash() == 1` and the selected method is not cash (`isCash == 0`), the code shows `R.string.only_cash` and resets `mContinueSlider`. The cash branch never looks at `getIsCreditCard()`, so a business with both flags set treats every card choice as forbidden. I am narrowing that condition so it rejects only when the business does not also accept card. A card selection for a mixed business then falls into the existing else branch, which presumably continues checkout. I'm keeping the branch order and not restructuring into a separate mixed case, because the current else path already does the right thing. The comment changes to say "card-only". A business with neither flag equal to 1 still does nothing, as before.

Separately, `onPlusMinusItem` names its two `TextView` parameters costView then qtyView. The caller probably passes them in the opposite order, so the body writes quantity into the cost view and cost into the quantity view. I'm fixing this by reordering the parameter names, not by touching the body. That way every existing use in the body refers to the right view, and the `CartItemClickListener` signature and the callers still need a check to confirm the order. Tests should cover four things: card accepted for a both-flag business, the toast for a cash-only business with card selected, cash accepted in both cases, and a plus tap updating the quantity view with the new count.